The Back key in SimpleActivity only reaches a hosted fragment if that fragment is a ZmBaseFragment. Other fragments hosted by this activity cannot intercept Back, so the activity closes when they need to handle it themselves, for example to dismiss inner state. These fragments need a way to take Back first.

Today onBackPressed looks up the fragment in android.R.id.content. It only asks the fragment whether it consumed Back when the fragment is an instance of ZmBaseFragment. Any other fragment type falls straight through to super.onBackPressed, and the activity finishes. The cause is the hard-coded base-class check. I could make those fragments extend ZmBaseFragment, but that forces a class hierarchy on them for one callback. A small nested interface with boolean onBackPressed() is lighter, and any fragment can implement it.

I check the interface first. If a fragment both extends ZmBaseFragment and implements the interface, only the interface result counts, and the old ZmBaseFragment path is not called a second time. A null fragment still goes to super. The fragments that need this probably have to implement the interface. A test should check three things: a true return keeps the activity open, a false return finishes it, and ZmBaseFragment behaviour is unchanged.